In the order selection screen, the second tab is meant to list the orders that have already been uploaded for the current merchant and mall. Right now it lists every order for that merchant and mall, so unsettled and not-yet-uploaded orders show up next to uploaded ones. That makes the tab misleading and duplicates rows from the other tabs. Restrict tab 1 to uploaded orders only.

The method detaches all cached Order_Master_Info entities, then switches on tabIndex. Tab 0 holds orders that are settled but not uploaded, and tab 2 holds orders that are neither settled nor uploaded. The tab 1 branch hides the upload-failed layout and the sync button text, then builds a query filtered only by Mch_id and Mall_id, sorted by Yw_time descending and paged with currentOffset and pageSize. Because it never checks upload state, it returns orders that also appear under tab 0 and tab 2. That overlap is the bug.

The fix is to chain one more where on IsUpLoad equal to true into the existing greenDAO query builder. That keeps the merchant and mall filters, the newest-first sort and the paging exactly as they are. I leave the settled flag out of this tab's filter, since an uploaded order belongs here whatever its settled state, and it does not appear under tab 0 or tab 2 anyway. I'm also updating the comment above the switch so it describes tab 1 as uploaded orders.

The merchant and mall filters apply before offset and limit, so paging stays consistent. A test should seed a mix of orders and check that tab 1 returns only uploaded ones for the right merchant and mall, newest first, and that it shares no rows with tab 0 or tab 2.